The JAXB round-trip test for the PMQ security configuration fills the authorizations map with bare destination names such as ">" and "TEST.>". The adapter that marshals that map tells topics from queues by a scheme prefix on the key. With bare keys, a topic and a queue can share one key, and the test does not use the keys the adapter expects. The test should build its map with properly prefixed keys, so it exercises realistic data.

Right now TestJaxb puts the topic entry, the queue entry and the temp-topic entry into entry.getAuthorizations() keyed by getTopic() or getQueue() alone. AuthorizationEntriesAdapter, the XmlAdapter for that map, defines TOPIC_PREFIX ("topic://") and QUEUE_PREFIX ("queue://"), so keys are meant to carry a destination-type scheme. The queue here is set to ">". The topic's own value is set outside the code I'm editing and still needs a look; if it is ">" too, the bare keys collide and one entry silently overwrites the other. I want the test to use the key format the adapter actually handles.

I could hard-code "topic://" and "queue://" strings in the test, but that duplicates the adapter's format and drifts if it changes. So I'll make the two constants public in AuthorizationEntriesAdapter and build keys as TOPIC_PREFIX + topic.getTopic(), QUEUE_PREFIX + q.getQueue() and TOPIC_PREFIX + tt.getTopic(). The temp topic gets the topic prefix, since it is a topic destination. It is still worth checking whether that key can clash with the regular topic's key. A test should pin down that all three entries survive as separate keys and that marshalling and unmarshalling give back the same keys and entry types. I should also check that nothing else relied on these constants being private.